Java callers of the codec objects, such as CountryCodeConverter and the profile field codecs for education, marital status, Muslim type, religious status and verify status, currently have to reach these functions through the INSTANCE field. They should be able to call them as plain static methods from Java, the way they would call any utility class.

Each codec is a Kotlin `object` whose functions compile to instance methods on a singleton. Kotlin callers can write `CountryCodeConverter.fromIso3Code(...)`, but Java callers have to write `CountryCodeConverter.INSTANCE.fromIso3Code(...)`. I'm adding `@JvmStatic` to each public function: `getFlagResource` and `fromIso3Code` here, and `toLabel`, `fromCode`, `toCode` and `toIndex` in the sibling codecs. That keeps the Kotlin call sites and behaviour unchanged. Turning these into top-level functions would change the Java class name and break the Kotlin call sites, so the annotation is the smaller step.

The instance method stays, so any existing `INSTANCE` calls still compile. The mapping bodies are untouched, including `fromCode` returning null for unknown keys. The Java callers should probably drop `INSTANCE` next, which still needs a look. A test could call each method statically from Java and check a known mapping. Examples are "u" to SUNNI and DEU to GERMANY.